In the start activity, the permission-result handler compares each grant result with a bare 0. The reader has to know that 0 means "permission granted", and a comment is there only to explain that number. We want the handler to read plainly, using the platform's named grant status for these checks, with the same behaviour as today. The goal is to make it obvious what the code tests for and easier to maintain.

Right now onRequestPermissionsResult returns early when grantResults is empty. Otherwise it switches on requestCode. For 100 and 110, a first result equal to 0 re-requests the same permissions under the next code (110, then 120), but only when SDK_INT is above LOLLIPOP_MR1. For 120, a first result other than 0 calls finish(). The comment above the switch has a whole sentence saying that 0 is PERMISSION_GRANTED. That sentence only exists because the number is not self-describing. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. The constant's value is 0, so the branches behave exactly as before. I'm not changing the logic. The empty-result guard, the chain of codes and the version check all stay. I'll also trim the comment so it no longer explains the literal, while keeping the notes on the chain and on interrupted requests.

I don't want a local constant or a helper method here. The framework already names this status, and the other Start-activity code already uses PackageManager.PERMISSION_GRANTED for the same checks. Using the SDK name keeps both consistent. Nothing else in this file needs to change. A test only needs to confirm that behaviour is unchanged: a granted first result for 100 or 110 leads to the next request code on newer SDKs, a denied result for 120 finishes the activity, and an empty result array does nothing.